The snapshot constants in BitmapUtils use a misspelled name ("SNUP_SHOT"), both for the filename suffix and for the JPEG quality. The misspelling leaks into callers such as the Dcv005Fragment share path. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

Right now BitmapUtils defines SUFFIX_SNUP_SHOT as "_snapshot.jpg" and QTY_JPEG_SNUP_SHOT as 75. In Dcv005Fragment, the share/snapshot flow builds the snapshot path by calling toImagePath(pathMovie, BitmapUtils.SUFFIX_SNUP_SHOT) and then saves the JPEG. The string value is already spelled correctly, so only the identifiers are wrong. I'm renaming them to SUFFIX_SNAPSHOT and QTY_JPEG_SNAPSHOT. Keeping the old names as deprecated aliases would add clutter for no benefit: one is private and the other is an app-internal public constant.

The values "_snapshot.jpg" and 75 don't change, so generated file names and JPEG quality stay the same. Existing snapshot files on disk are unaffected. Besides this fragment, the snapshot-saving method inside BitmapUtils also needs updating. I should search the project for any other SNUP_SHOT references, because the build only fails at those references if one is missed. A test could pin that toImagePath with SUFFIX_SNAPSHOT still produces the "_snapshot.jpg" name from a movie path.